After a clip that is already synced is sent to the float window or the cloud, the next thing the user copies is silently dropped instead of becoming the current clip. Every real copy that follows a send should register normally.

In sendClip I tell the float window to ignoreNextClip before the sync check, but I only write to the system clipboard when the clip is not synced. For a synced clip no clipboard write happens, yet the ignore flag is still armed. It probably stays set until the next clipboard change, which is then the user's own copy, and that copy gets swallowed. The ignore is only meant to suppress the echo of our own write, so it has to be tied to that write.

The narrowest fix is to move the ignoreNextClip call inside the !clip.isSynced() branch, right before setText. That way the flag is set only when the write really follows. The alternative of clearing the flag later is harder to get right. The rest of the method, showing the clip in the window or pushing it to the cloud on a worker thread, is left alone. The header comment also needs to say that ignoreNextClip is called only when a text clip is copied. A test should send a synced clip, then copy new text, and check that it becomes the current clip. It should also check that sending an unsynced clip does not add an extra entry from our own clipboard write.